The wallet's setup and lock flows feel unfinished. During setup (choosing a PIN, viewing the new recovery phrase, or typing a phrase to import), the system Back button does nothing useful, and the import page has no way to cancel. The lock page is its own plain form rather than the PIN dialog used elsewhere in the wallet. Coming back to the app after time away does not lock right away. The addresses button opens a bare local list instead of the addresses view in settings. Back and Cancel should return to the welcome with any half-entered phrase discarded. Unlocking, resuming and addresses should behave the same as the rest of the wallet.

Today `WalletScreen` switches on `step` and draws each setup page with nothing wired to the system Back key. `PhraseInput` keeps its own `entry` state and only offers Next, so an import cannot be abandoned except by leaving the wallet. `LockScreen` is a hand-built column with `PinInput`, a wrong-PIN message and Unlock and Close buttons. The dashboard keeps a local `addresses` flag that swaps in an `Addresses` page listing each asset's xpub. Automatic locking happens only through `DashboardPollingLoop`, so returning from the background waits on that loop.

For Back, I want one path that works for PIN_SETUP, CREATE_SHOW and IMPORT_INPUT. I'll map `step` to the matching `SetupScreen`. A `BackHandler` will be enabled only when that mapping is non-null, so the dashboard and lock keep their own Back behaviour. It will run the existing `DispatchAction` kind 22 for that screen. I'm handing it callbacks that set the step, set the phrase, and clear the phrase while returning `step` to null, which is the welcome. The exact routing kind 22 does per screen still needs a look. The next-step callback goes to CREATE_SHOW only when asked for that screen, and otherwise falls back to the welcome.

The import page becomes `PageKind.render`, which I'm reworking to hold the phrase field, the invalid-phrase error, and Next and Cancel buttons. Its Cancel is the same `setupBack(SetupScreen.IMPORT_INPUT)`, so the button and the system key cannot drift apart. The typed phrase now lives in the screen-level `phrase` state rather than inside the page. A successful `importSeed` must therefore clear it before moving to DASHBOARD, so no recovery text lingers in state. The call returns the Boolean from `importSeed`, and the page treats anything but `true` as invalid. This lets `PhraseInput` go.

For the lock, I'd rather reuse the PIN dialog than keep a second PIN form. `ComposeBlockLambda` kind 6 with "VERIFY" already checks a PIN through a callback and only confirms on one it accepts, and `ConfirmDialogContent` is moving onto it as well. I'll pass `wallet::validate`, unlock to DASHBOARD on confirm, and close the wallet on cancel. I'll guard the close with `step.value == ScreenKey.LOCKED`, because the dialog's cancel path may also fire after a successful unlock and must not close the wallet then. I'll wrap the lambda in `remember` so it isn't rebuilt every recomposition. The prompt is read through `localized(WalletTexts.locked)`. After this `LockScreen` is unused.

Resume locking goes in a `DisposableEffect(owner)` that invokes `MultiActionCallback` kind 2, which probably registers a resume observer. It gets `screen`, `locked`, the owner, the wallet, and a lock action gated on `wallet.hasPin()`, and its result is the effect's dispose. `locked` is declared as `MutableState<Any?>` and is cast to `MutableState<Boolean>`. It starts as `false` and the dashboard sets it to `true`, so the cast holds, but I'll keep the values Boolean. For addresses, I'll set `addressesDialogVisible` and call `openSettings()` so settings shows its own addresses view. That lets the local flag and `Addresses` be removed.

Tests should pin down several things. Back and Cancel from each of the three setup steps should land on the welcome with `phrase` empty. A refused import phrase should show the error and stay on the page, while an accepted one should clear the phrase and reach the dashboard. On the lock dialog, a wrong PIN should keep it locked, a correct one should open the dashboard without closing the wallet, and cancel should call `onClose`. Resuming after the delay with a PIN set should lock, and without a PIN it should not. The addresses button should open settings with the addresses dialog visible.